In the listening quizzes, a player can tap an answer button again while the card is sliding out and the next question hasn't loaded yet. That extra tap counts as a second answer to the same question, which throws off the score and skips questions. Taps during the transition should be ignored, and both answer buttons should respond again once the next question appears.

Right now, in both answer branches, when qid < qNum the code starts the slide-out animation on the card. It then posts a delayed runnable that calls setQuestionView() and slides the card back in. In this file the comments say the runnable fires 200 ms later. The buttons stay live the whole time, and by the comments qid has already advanced. So a quick second tap runs the handler again against the same question's answer and may post a second runnable. My fix is to call setEnabled(false) on button1 and button2 as soon as a transition starts, and setEnabled(true) inside the runnable right after setQuestionView().

I'm choosing this over a boolean guard flag because it keeps the state visible on the buttons and mirrors how the sibling activities are being fixed. I leave the last-question path alone, since the result screen takes over there. Nothing posted earlier re-enables the buttons before the new question is set. A test should tap twice quickly and check that the score and qid move only once, then check that the buttons work again after the 200 ms load.